The video collection screen no longer builds against the current player and adapter APIs. The shared inline player is set up through a track-selector builder and defaults helper that are out of step with the ExoPlayer-based player. The adapter calls also use old method names for handing over the player and the item listener. The screen needs to compile again and keep inline playback and item interaction working as before.

Right now `initVideoPlayer` builds its track selector through `TrackSelectorFactory.Builder(context).setDefaults(TrackDefaults.defaults()).build()`. It passes that to `MediaPlayer.MediaPlayerBuilder`, registers the player with the fragment, binds it to `binding.contentView`, and then hands it to the adapter with `setPlayer`. `createAdapter` attaches the listener with `setItemListener`. These names no longer line up with what the adapter and player builder expose. The adapter now appears to offer `setMediaPlayer` and `setItemLikeListener`, so I'm renaming both call sites. I should check that the like-listener variant really takes whatever `createItemListener()` returns and still covers the same interactions, and not only likes.

For the track selector I'd rather construct ExoPlayer's `DefaultTrackSelector` directly with `DefaultTrackSelector.Parameters.getDefaults(context)` than keep an in-house factory layer. The factory only ever applied defaults here, and `setTrackSelector` probably expects the ExoPlayer type anyway. It's worth confirming that `TrackDefaults.defaults()` didn't set anything non-default, such as bitrate or caption preferences; if it did, this would change playback quality. The registration and binding order stays untouched. A test should check that the adapter receives the same player instance the fragment bound and that item listener callbacks still fire.